Several UI test classes each carry their own private copies of the same gestures: choosing a row in a ComUI dialog, confirming or dismissing a cue box, checking what a cue says, and pressing the back soft key. The copies have drifted. WorldTest's tapCue(boolean) is one version, ItemsTest has separate yes and ok helpers, and TeamGangTest calls tapCue and back. These gestures should live once in the shared test base, so every test taps the same coordinates. New tests, including ones that open the main menu or a second-level menu, should get them for free.

Today AppSession offers tapGame, a reflective get, and the bottom-icon helper, but nothing for dialogs. ItemsTest defines private option, cueYes, cueOk and cueButtonY, all reading a field v. WorldTest defines its own cueSays and a tapCue(boolean yesNo) that works out the slot and button positions inline from ui clips 495 and 805. TeamGangTest already calls tapCue, back, cueSays and option, which it must get from somewhere it shares. The same geometry is written out more than once, so a fix to one copy does not reach the others.

I'll move the ItemsTest versions up as the canonical ones, since they already split the two cue kinds. cueYes hits the left button of a type 2 question. cueOk hits the single centred button of a type 0 message. I prefer that to keeping tapCue(boolean): the call sites read better, and the cue-box wait sits inside each helper. These methods can't lean on a subclass field v, so each one takes d.view() itself. The option waiter captures the GameView once, locally, and keeps reading the comUI fields btnText, index and btnIndex through get. In cueButtonY I read curRectStr once into a local. The null case falls back to one line, and the line count is capped at 5, as the ItemsTest copy already did. The lines-greater-than-one branch that places the buttons under the text is kept exactly as it is.

The option loop needs care. It taps the down or up arrow until btnIndex equals the target, then taps the row itself. For more than three rows, the visible window starts at max(0, target - 2). If the index never moves, the loop spins with no timeout, which is already true of the moved code. I keep it as is rather than change behaviour while moving it.

tapBack replaces back(). It taps the right soft key using clip 815: five pixels in from the right edge and flush with the bottom. TeamGangTest's map-leaving loop still taps its own offset inline, five pixels up from the bottom instead of in from the right. I leave that call alone and only swap its tapCue(false) for cueOk().

I'm also adding two navigation helpers that later tests will want. menuCell(n) slides the bottom icons in via the arrow if moveType[1] is false, and taps icon 0. It then waits for gameState 23, for menuGround to be set and loading to stop, plus a one-second settle. Last, it taps cell n of the menu: four columns by three rows, column n / 3 and row n % 3. tapMenuRow(i, n) taps row i of an n-row GameGui2Menu popup, centred on the screen with a header a quarter of clip 495's height.

After the move, ItemsTest drops its private copies. WorldTest drops cueSays and tapCue, and its calls become cueYes or cueOk. TeamGangTest's tapCue and back calls are renamed. The imports for Arrays, Image and IConst move into the base class. Anything else that still calls the old names needs a look. The existing flows are the check: WorldTest's donation and mission cues, ItemsTest's item options, and TeamGangTest's gang pages, each of which waits on a state or cue text after the tap. A helper that misses its target shows up as one of those waits timing out.